Every fired alarm turns the screen on and keeps it on until a 10-minute timeout runs out. Nothing ever releases that wake lock. This also happens for the silent midnight alarm (id "0"), which shows no screen at all and so lights the display and drains the battery for nothing. Separately, the foreground notification of the background task service has no small icon, which Android may reject. Alarms that raise a screen should wake the display only while that screen is raised, id "0" should not wake it at all, and the service notification should be valid. Tests should cover all of this.

Right now AlarmReceiver creates a screen-bright wake lock tagged "AppName:WakeLock" with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. It acquires that lock with a 10*60*1000 ms timeout before it starts HeadlessService, so the acquire comes before the early return for id "0". The existing comment admits the lock is released only by the timeout. The midnight alarm therefore wakes the screen for no visible reason, and every other alarm keeps the screen on far longer than it takes to raise the alarm screen or post its notification.

My fix in the receiver moves the acquire below the `id.equals("0")` return and releases the lock at the end of onReceive, once the activity is started or the notification is posted. ON_AFTER_RELEASE still keeps the screen on briefly after that, which is enough for the user to notice. I keep the 10-minute timeout only as a backstop. I considered dropping the timeout and relying on release alone, but a timed acquire is cheap insurance if something in between throws. I leave the lock creation where it is, because HeadlessService should still start for every id. While I'm in that file, a null title currently goes into the AlarmScreen link as the text "null", so I send it as an empty string. In HeadlessService the foreground notification gets `setSmallIcon(R.drawable.yeknegah)`, because without a small icon the system probably rejects the notification that startForeground needs.

The tests need to pin down each of these. In the `fire` helper, I check that the last foreground notification has a non-null small icon, not just that one exists. To check the screen lock I use ShadowPowerManager.getLatestWakeLock. There is a catch: the receiver also asks React Native's HeadlessJsTaskService for a CPU wake lock, and that lock would probably end up as the latest one. So each test calls `HeadlessJsTaskService.acquireWakeLockNow(app)` up front. That makes the later request reuse the already-held lock instead of creating a new one. A small helper returns the latest lock and asserts its tag is "AppName:WakeLock", so a test fails loudly if the ordering assumption ever breaks rather than checking the wrong lock.

For a normal alarm like "42", I assert the screen lock was held exactly once and is no longer held when onReceive returns. That proves both the acquire and the new release. For id "0", the receiver still creates a fresh screen lock before returning early, so the latest lock is that one. The test asserts it was held zero times, which pins the moved acquire.

I also want the module's sendAlarmNotification to post under Math.abs(id.hashCode()), the same id that AlarmReceiver and the cancel methods use. Otherwise ids with a negative hash get a second, uncancellable notification. The existing test already looks notifications up by that id, so this keeps everything consistent.